Error reporting across the app goes through a helper class in the com.google.firebase.messaging package, under unclear names like m2 and w1. That makes it look like a Firebase Messaging API, hides what each call does, and ties the app's own error path to a third-party namespace. I want app-owned, clearly named error reporting, with the same behaviour at every call site.

In the rate-us dialog there are two places that catch ActivityNotFoundException when the market intent cannot be opened, and both hand the exception to MessagingAnalytics.m2 with the activity and TAG. In the first place saveRateVersion and dismissAllowingStateLoss are involved. In the second, the rate version is saved only when startActivity succeeds. The same m2 call appears in observers, callbacks and activities elsewhere. w1 builds user-facing error text, and o1/h0 look like video and extension checks. The helper sits in a Firebase package but is really the app's own code, and the short names tell a reader nothing.

I'll move the reporting behind an app utility in com.norvenia.photolab.utils. Each call keeps its context, tag and throwable, so the result should be the same. Every caller needs the import swapped in the same pass. A test should check that an ActivityNotFoundException in either branch still gets reported and does not crash, and that the dialog still dismisses in the first path.